The member screen can crash or show the wrong list when a teacher or student list request finishes. The student list is cleared in both callbacks without the member list being told, so its data goes stale. An empty student response leaves whatever list was attached before. A failed student request can also crash if the screen was closed meanwhile. Both lists should stay consistent, and failures should never crash a detached screen.

Both network callbacks call classes.clear() before checking the body, but nothing tells memberAdapter about it. In the teacher callback this matters most. The comment there admits the member adapter's data goes stale while the teacher adapter is shown. If memberAdapter is attached again later, or is still attached, the RecyclerView probably holds item counts that no longer match the list, which is the usual cause of inconsistency crashes. I'll call memberAdapter.notifyDataSetChanged() right after each clear, in both callbacks, so the adapter never lags behind the list. I'll update the teacher-callback comment to match. Only the student list is reset this way, and teacherList handling stays as it is.

In the student callback, the non-empty branch already sets the adapter and notifies. The empty branch only calls setEmptyMessage(true), so rvClassRoom probably keeps the teacher adapter. I'll attach memberAdapter there too. onFailure uses requireContext(), which throws once the fragment is detached, unlike the other callbacks that pass context. Passing context instead is the smallest fix and matches them. Utility.showToast still needs a look to confirm it tolerates a null context. A test should load teachers, then get an empty student response, and check that rvClassRoom shows memberAdapter with zero items. It should also fail a student call after detaching and check that nothing throws.